ShowDelayedTextTask hides the option and question layouts by passing the bare number 4 to setVisibility and needs a comment to say what that means. Readers have to remember Android's visibility values. The call should state its intent by name, with the behaviour unchanged.

Right now run() calls setVisibility(4) on page.optionLayout and page.queLayout, and a comment explains that 4 is View.INVISIBLE, so the layouts keep their space while hidden. After that it calls page.goToNextQuestion(text). The code is correct, but the literal is opaque. Someone could easily "fix" it to 8 (GONE) without seeing that the preserved layout space matters. Using View.INVISIBLE makes the meaning clear at the call site and lets the comment shrink to the part that actually adds information: the space is kept.

I considered a local named constant, but the framework constant already exists, so I only import android.view.View. The same cleanup of numeric flags is happening elsewhere, for example with requestWindowFeature and setFlags in MainActivity. The constant resolves to the same value, so nothing changes at runtime. A test would only need to confirm that both layouts end up INVISIBLE, not GONE, before goToNextQuestion runs.